The fragment base class keeps one-use local variables: a context that is fetched only to build the wrapper, and a lock alias that is used only for synchronization. They make the lazy setup harder to read than it needs to be. The setup should read directly, with the same behavior.

In ensureContextWrapper, the code stores super.getContext() in a local and hands it straight to the HiltContextWrapper constructor. It then calls super.getContext() again for AnalyticsLogger.isContextFixDisabled. In generatedComponent, componentLock is copied into a local named object only so that it can be synchronized on. Neither local adds anything. I want to inline both. The constructor then takes super.getContext() directly, and the block synchronizes on componentLock itself. The same clean-up probably applies to similar one-use locals elsewhere, such as the wrapper setup in HiltFragmentBase and the cast-then-call locals in the click and mediation callbacks, and it is worth doing those together.

Inlining keeps evaluation order and the number of getContext calls the same, so behavior does not change. Locking on componentLock directly is equivalent even if that field is reassigned. In both forms the field is read once, before the lock is taken, so the two forms cannot diverge. The double-checked null test on componentManager stays as it is. No new test is needed. The existing tests should still show one wrapper and one FragmentComponentManager per fragment, even under concurrent generatedComponent calls.